The feed item view does not build cleanly: the "place below" rules for the title and footer are looked up on the layout-params class, which does not declare that constant. This blocks the project from compiling along with the other cleanup. Title and footer must still sit below the image or title as before.

Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. The rule verbs like BELOW are static constants on RelativeLayout itself, not on its LayoutParams. So both addRule calls, for the title under imageView.getId() and for the footer under belowView, reference a constant that is probably not resolvable there. I qualify the constant with RelativeLayout at both sites. I leave the LayoutParams constructor and WRAP_CONTENT alone, since those do resolve through the nested params class. The other option, importing the constant statically, would hide where it comes from, so it is not worth it for two call sites. The rule values and margins stay exactly the same, so layout behaviour should not change.

The footer still picks a fixed ID, 1 or 2, depending on whether titleView is null. Those IDs probably need a separate look to confirm they match the ids set on the image and title. A check should confirm that the project compiles. It should also pin down that the title is placed below the image, and that the footer is placed below the title when one exists and below the image when it does not.